In the multiscreen view, tapping the first video player does nothing. It should respond to a tap the way other clickable parts of the app do, so the user can act on that player instead of only watching it passively.

Right now `onViewCreated` in `MultiscreenFragment` wraps `videoView1` and `videoView2` in `PlayerController`s and then launches a coroutine that reads the first list of channels from `channelRepository`. Neither view gets a click listener, so a tap on a player falls through. The app already sends taps in dialogs and adapters through a shared, kind-numbered click listener. `ItemClickListener` and `SettingsClickListener` are being merged into `DialogClickListener`, so I would rather hook into that than write an ad-hoc lambda here. Kind 13 looks unused among the kinds I can see, which are 0, 2, 7, 8, 9, 10 and 11, so I'll double-check before taking it.

I'll attach `DialogClickListener(13, binding, this)` to `videoView1` only. `videoView2` stays without a listener for now. The dispatcher needs a new case 13 that casts its two arguments to the video player binding and this fragment. I'll make sure that branch is wired in and that the merged class keeps the existing kinds' argument order. A tap can arrive before the coroutine has loaded channels, so case 13 must not assume the players already have content. A test should check that tapping `videoView1` reaches case 13, and that kinds 0, 2, 9, 10 and 11 still behave as before.